The terminal's certificate code no longer fits the reorganized storage helpers and certificate base. It still asks for a data path that the storage helper no longer provides, so keys.dat has no valid home. Certificate export and import also take the name before the password, which does not match the certificate-info call. Certificates should be stored under the app's files directory, and all certificate calls should take the password before the name.

The constructor of TerminalCertificates builds the certificate base path from DeviceInfo.dataPath(context) and appends "keys.dat" when the path is not null. The storage helper now offers getStoragePath(context) instead. It returns the files directory as a StringBuilder ending in '/', creates the directory, and returns null without a context. So I switch to it and keep the existing null guard, so a missing context still gives a base with a null path. generateKeys starts with a Checks call that is now named verify, so that call follows the rename and nothing else about it changes.

certificatesExport and certificatesImport take (stream, name, password), while certificateGetInfo already takes the password right after the stream. I reorder both to (stream, password, name) and pass the arguments to the base in that order. I still need to check that CertBase's export and importStream expect this order. Both values are Strings, so the compiler will not catch a caller that still passes them the old way. Every caller of these two methods needs a look. A test should export a certificate with a distinctive name and password, import it back, and confirm that the name and password end up in the right places.